The AdMob banner provider is written against short, unclear type and method names: d_2 for the activity, j_2.w for building the unit-id list, and e_2, s_2, a, c and c for the lifecycle observer. It is hard to read and easy to get wrong. The provider should use the standard AndroidX and Kotlin types and calls, so that anyone maintaining ad loading can see what it does. Behaviour must stay the same: the same unit ids are returned in both branches, and the banner listener is cleared when the activity is destroyed.

Today AdMobBannerProvider takes its activity as d_2, in both getUnitIds and loadBanner. It builds its unit-id lists through j_2.w. Nearby code that handles the same activity and passes it to addLoadingView and applyLocale is moving to AppCompatActivity, so this is probably that class. The observer registered in loadBanner implements e_2 and overrides c(owner: s_2). It is added with lifecycle.a and removed with lifecycle.c, and then it nulls callbackHolder.listener. Given the other observer classes in the package, these map to DefaultLifecycleObserver, LifecycleOwner, onDestroy, addObserver and removeObserver.

I am renaming rather than restructuring. The signatures have to line up with the base class MultiUnitBannerAd, its sibling AdMobFallbackProvider and the helpers in BannerUtils, all of which switch to AppCompatActivity at the same time. If only this file changed, the override of getUnitIds would no longer match. For the lists, j_2.w looks like a varargs ArrayList builder, so arrayListOf is the direct replacement. It keeps the ArrayList<String> return type and the element order. The imports for c8.j_2 and i.d_2 go away.

The edge case that matters is timing. Cleanup must still fire on destroy and not on some other lifecycle event, so the override has to be onDestroy. It should remove itself before it clears the listener, exactly as now. A test should check two things. First, getUnitIds returns the single empty-string entry when BannerUtils.shouldShowAds is true, and the remote-config values in order when it is false. Second, moving an owner to DESTROYED nulls callbackHolder.listener and unregisters the observer.